The business settings screen no longer compiles against the current Firestore helper and result types. Its profile-update call uses outdated argument names and passes a possibly-null image URL as a success value. Saving business settings must build and work again, with unchanged behaviour.

Right now `updateProfile` calls `FireStoreDataRetriever.getInstance().updateProfileDetails` with named arguments `data` and `onFailure`. It posts `Resource.Success(imageUrl)` even though `imageUrl` is nullable. The retriever's parameters are probably now called `hashMap` and `onError`, since the settings screen's re-authentication calls also have to move from `onFailure` to `onError`. `Resource.Success` probably no longer accepts null here. I will follow the helper's current names at the call site rather than rename the helper back, because other screens already depend on the new names.

For the null case I will post `imageUrl.orEmpty()`. The map still leaves out the picture key when there is no URL, so the stored picture is not overwritten. Anything observing `updateState` then gets an empty string instead of null when no new image was chosen, and that code still needs a check that it treats "" as "no change". A test should confirm three things: a null URL sends no picture key and yields an empty-string success, success calls `setEdited(false)`, and an error posts `Failure(null)`.